The screen, widget and graphics code names the same operations in different ways. Some calls use one verb for freeing an image and others use another. Screen teardown, painting, repositioning and list selection each go by names that do not match the rest of the codebase's vocabulary. The device class also exposes a couple of public members whose names differ from what callers elsewhere are being moved to. Reading and extending the UI code is harder than it needs to be. I want one consistent set of names for these operations across the device class and its callers, with no change in behaviour.

Right now the device class drives the intro sequence, the screen stack and painting through several names. It frees intro images with Graphics2.releaseImage and tears down screens with resetChildren in onUpdate, the back/pop path, setScreen, replaceScreen and clearScreenStack. It paints with paintTree and positions the intro message box with setPositionAndStart. Elsewhere in the project the graphics API already has imageHeight in use, for example in ScrollableTextItem. The other files moving in the same direction use loadImage, unloadImage, imageWidth, moveTo, paint, release and setSelected. The device class is one of the main holdouts, so it has to move too or the build breaks.

The fix is a straight rename with no logic change. releaseImage becomes unloadImage for images 249, 250 and 251. resetChildren becomes release on every AppHost teardown. paintTree becomes paint, both for the message box in the intro stages and for the screen-stack overlay, where the peeked AppHost is painted under a non-Screen current screen. setPositionAndStart becomes moveTo, still with 104, 104 followed by startMove(0). I am not adding adapter methods that keep the old names alive. Two names for one operation is exactly the confusion this removes, and the compiler finds every stale caller anyway.

Two public statics also change name, because MainMenu and probably other screens read them directly. The byte field upsellMode becomes upsellCount. It is still initialised to kUpsellModeOff and still set to kUpsellModeMenu or kUpsellModeOff from the app-property block. MainMenu's comparisons against it, the <= 0, > 0 and != 0 checks, carry over unchanged. isDemoExpired becomes isDemo. Its body stays exactly as it is, and so do the two MainMenu call sites that pair it with demoMode == 2. I keep the kUpsellMode constants and their values as they are.

The risky part is that the teardown rename has to be total. CharacterScreen and ScrollableTextItem override the teardown method to unload their own images, and they chain to the super call. If the base class in the widget hierarchy is renamed but one subclass still overrides the old name, that override silently stops running. Its images would then never be freed. Every override and every super call needs to move together, and I still need to check the base widget and screen classes. paint is the other trap. Some of these classes may already have a plain paint with a different meaning. If that is the case, the painted output would change, so I have to confirm that paint(Graphics2) on AppHost and the widget types is the recursive tree paint and not a leaf-only draw.

Beyond this class, the rest follows the same mapping. MainMenu and CharacterScreen switch selectItem to setSelected and setPositionAndStart to moveTo. CharacterScreen also moves its graphics calls to loadImage, unloadImage, imageWidth and imageHeight, and renames imageId to colorId and updateBounds to refresh. SplashScreen renames g.color to fgColor and paintTree to paint.

No unit tests cover this, so the checks are a clean compile and a run through each path. That means the intro sequence from its first stage to the menu, with the message box moving and then painting. It also means pushing and popping screens, to confirm the right teardown still runs and frees images. Finally the main menu should be checked in each demo and upsell configuration, to confirm the same items are added, disabled and selected as before.